The Shorts watch fragment keeps no state about playback or the reel it shows. It cannot tell whether the player has started, whether a replay should move to the next reel, or whether playback should stay off during scrubbing. It also cannot hold back panel offsets that arrive while layouts are on hold. The fragment should track this per-reel state so that playback, prefetching and panel layout behave consistently across events.

Today the fragment holds the overlay insets and a layout-change observable that fires when the player's laid-out size differs from the last recorded size. Nothing else about the current reel lives here. The behaviours I need depend on remembered state:
- knowing the player has reported the playing state,
- letting a replay auto-advance, together with the config's advanceAfterReplay,
- keeping playback off even while the scrub state is active,
- keeping the latest EngagementPanelOffsets, plus a flag saying they apply horizontally for a side panel, while layouts are held pending,
- knowing which reel is current and whether a video id holder is waiting for its replacement load,
- not starting a second prefetch before the running one is done.

The fragment already owns the player and the panel offsets, and it exposes its other state as public fields. So I'm putting this state on the fragment too, not in a separate holder. It also carries the opening command (read for its elements extension), the debug stats, the play-count tracker and the reel list state. The name of the horizontal-offsets flag reads oddly against its purpose, so the doc comment carries the meaning.

The current reel and the pending replacement default to an empty Optional, which avoids nulls. The prefetch future and the pending offsets start as null, so callers must treat null as "none running" or "nothing held". The code that reads and writes these fields still needs updating elsewhere. Tests should pin down three things:
- a new prefetch starts only once the previous future is done,
- a pending replacement is consumed only when no reel is current,
- held offsets are applied with the right orientation once layouts resume.